The email bind/change screen needs to send a verification code to the new address the user has just typed, not only to an address the account already has. Today nothing sends a code to an arbitrary typed address and starts that field's countdown. Users binding or changing an email need this code to prove they own the new address. Once the code is sent, the usual "code sent" message should appear and the field's resend countdown should start. On failure, an error should show and the countdown should not start. The countdown call on the code field should also get a readable name at every caller.

The presenter's send methods for SMS and email codes all end the same way on success. They show the a.s8() message through f2 and start the countdown on a FunctionEditText by calling c(), guarded by a null check on the optional view. The one exception is the modifyPhone branch, which calls j0() directly. The email path I can see builds its tracking event with an empty address and a type from an enum. Nothing here takes the address the user just entered. The new email screen has to prove ownership of exactly that address, so it needs its own send.

I'll add a presenter method that takes the type string, the typed email and an optional FunctionEditText. It puts type and email into a RequestMap and calls mModel.getVerCodeEmail. It composes with y4.v using LOADING_NULL, like its siblings. On error it clears that loading through h1 and reports through onRequestErrorNoRetry, so a failed send never starts the countdown. On success it shows the sent message and starts the countdown only when a view is passed. It tracks the event with the real email and type. The screen decides between the bind and modify types, so the presenter stays agnostic about the mode. It could branch on a flag instead, but passing the type in matches how sendSmsCode already takes its type.

The field's c() method is also being renamed to startCountdown, because c() says nothing at call sites. Every call in this presenter has to follow: the SMS sends, the modifyPhone / bindEmail / default branch that goes through j0(), p1() and p0(), and the later send around the same pattern. I still need to check other callers across the project, since any that still call c() will no longer compile.

Tests should pin down several things. The request carries exactly type and email. The countdown starts only after a successful response, and never on the error path, where the loading state is cleared. A null view is tolerated on success, and the tracking event carries the typed address.